Tip dialogs across the app are called with bare numbers for the icon: 3 for a failure tip and 2 for a success tip. This happens in the community message fragment and in several other screens and dialogs. A reader cannot tell from a call like setTipDialog(msg, 3) which icon will appear, and a wrong number slips through unnoticed. The calls should state the icon kind by name, so the intent is clear at each call site. What users see must not change.

In HnCommunityMsgFragment, setTipDialog is called three times with a literal icon argument. Two calls pass 3. One fires when the item's post is deleted or its short_posts_id is empty or "0". The other fires in the else branch for a deleted comment. The third call passes 2, for the "回复成功" tip after Commnunity_AddCommentReply or Commnunity_AddComment succeeds. The meaning of those integers lives only in the tip dialog's implementation. The same pattern repeats in HnCommunityMyCommentFragment, in the sound-recording and say-hello dialogs, and in LiveRoomChatFragment.

I'll refer to named constants on HnTipDialog in com.hn.library.dialog: ICON_TYPE_FAIL for 3 and ICON_TYPE_SUCCESS for 2. Each file then needs that import. Switching to an enum would be stricter. But setTipDialog takes an int, and it has overloads with an OnTipDismissListener. Changing the signature would touch BaseActivity and every caller at once. Constants with the same values keep the behaviour identical and keep the change mechanical. I should check that the constants really hold 2 and 3, and that nothing else in the dialog treats those values specially. A mismatch would silently swap the icons.

Every other caller that still passes a raw 2 or 3 needs the same treatment, including ones beyond these files, and I should search for them. The conversion must not alter message text, listeners or control flow. The early return after the deleted-post tip stays. A useful test is a small check that ICON_TYPE_SUCCESS and ICON_TYPE_FAIL equal the values the dialog uses to pick its success and failure icons. That pins the mapping so a later renumbering is caught.